The shoot screen's fragment has misleading names that make it hard to follow. The fullscreen toggle takes a parameter called "landspane", which suggests a landscape mode. The method that sets the player's videos calls its array "sub". The mask animation also carries a redundant float cast. In the presenter, the method that switches the camera is named as if it stopped the recording preview. I want these names to say what the code actually does, with no change in behavior, so the next reader isn't misled.

In the fragment, setFullScreen(boolean landspane) works as a fullscreen switch. It sets guest mode to the opposite of the flag and animates the masks with it. When the flag is false it makes the player a screenWidth square below the top mask. The Javadoc already describes it in those terms, so "landspane" is simply wrong and probably a garbled "landscape". I'm renaming it to fullscreen. setVideos calls its VideoWrapper array "sub", which hints at subtitles, but the array is just the videos passed to mPlayerView.loadAtWithFlag, so it becomes videos. In animateMasks, bottomRatio casts (screenHeight - bottomStartX) to float. bottomStartX is already a float, so the subtraction is already float and the cast adds nothing; I'm dropping it and leaving the rest of the expression alone.

The presenter has the same problem. A private method called stopRecordingPreview actually calls recorder.switchCamera() and then applyEffects(false), which matches its own Javadoc. I'm renaming it to switchCamera and updating its two callers: the click handler case and syncEffectState. onCheckedChanged passes a bare "b" into setFullScreen, so I'm renaming it to isChecked to make the link to fullscreen clear. I considered changing setFullScreen's signature or splitting out the guest-mode side effect, but that would change behavior, and this is meant to be rename-only.

Edge cases are few. The parameter and local renames can't affect callers. The private method rename only touches the presenter, though I should grep for any reflective or string reference to be sure. No test should see any difference. Checking the fullscreen toggle, the camera switch, and video loading with keepPosition true and false should behave the same as before.